Two layout spots in this Compose screen file still hard-code the weight literal `1f`. They are the text column in `OnInfoOutlined` and each `DsButton.PaddedButton` in `OnButtons`. The project already keeps shared UI values in `Constants`. These should use that shared default weight, so the value is defined once and lint-style magic-number warnings go away.

Right now `OnInfoOutlined` gives its inner `Column` `Modifier.weight(1f)` before the start padding of `SynergyTheme.dimensions.x3`. `OnButtons` passes `Modifier.weight(1f)` to every `PaddedButton` it builds while looping over `model.values`. Both are bare literals. They also duplicate an idea the codebase apparently names elsewhere as `Constants.DEFAULT_WEIGHT`. I plan to swap both for that constant rather than add a private file-level value, because a second name for the same concept would just drift. I still need to confirm that `Constants` is already imported here and that `DEFAULT_WEIGHT` is a Float equal to `1f`. If it is, layout stays exactly the same. If it holds a different value, both rows would re-proportion.

Nothing else in the file needs to change for this. The buttons still split the row evenly, and the column still fills the space left beside its icon. A screenshot or layout test should confirm that equal button widths and the column's fill behavior hold.